The shared tab-screen base class now exposes its fragment pager adapter as `pagerAdapter`, not `tabAdapter`, so every screen built on it has to follow. FocusUpActivity still refers to the old field name in its page registration and tab setup, which keeps the screen out of step with the base class. Its two pages, up loader and up resources, should register and show tabs exactly as before, using the base class's current adapter.

FocusUpActivity extends BaseTabActivity. In onCreate it adds UpLoaderFragment and UpResFragment to the adapter and then calls its own setupTabs. That method sets the adapter on viewPager, attaches a page-change listener, and builds one custom dot tab per page, reading the count and page titles from the adapter. All of this goes through `tabAdapter`. BaseTabActivity now declares `pagerAdapter`, an HMFragmentPagerAdapter created in its onCreate. Other subclasses such as AppManagerActivity, MyCouponActivity and XiaoHaoManageHomeActivity are moving to the same name. Leaving the old name here would probably stop this class from compiling.

I'm changing only the name and leaving the behaviour alone. The ordering rules stay: pages are added before setupTabs, because the tab loop reads the count once. The adapter is set before the loop runs. I won't switch to the base class's default setupTabs, which uses setupWithViewPager and hides the tab bar when there is a single page. FocusUpActivity overrides setupTabs with custom dot tab views and a starting selected style, and that override must remain. A useful check is that the screen shows two tabs with the up_loader and up_res titles, and that the first tab starts in the selected style. I should also search the project for any remaining `tabAdapter` references.